The scheduling job tests don't cover self-scheduling's address and location flow. A user opens the self-scheduling form from the agenda, picks an individual, and taps the start address. That opens the address editor. From the editor, the Location field opens a map picker, and "use location" there is supposed to return an answer to the editor. Nothing checks any of these hand-offs, so a broken launch, a missing map fragment, or a picker that never returns a result would go unnoticed. We want a Robolectric test that walks this path from start to finish.

The scheduling tests already drive the agenda and the self-scheduling form. They open screens with openFrom, choose entries with pick, and return results with shadowOf(...).receiveResult. None of them go past the form's pre-start address selector. That leaves the address editor and the map picker behind it untested, including the result handed back from the picker. I'll add a "Job 5" test in SchedulingJobsTest that follows the same pattern. It opens the form through btn_self_scheduling, picks "Baker, Tom/ C-0101", and opens pre_start_address_location_selector. Then it asserts that the screen that opens is AddressAndLocationActivity.

From the editor, location_selector launches the picker. The obvious thing to check there would be a placed marker. Under Robolectric, though, there are no Google Play services, so the map never becomes ready, just as on the check-in location screen. A marker assertion would always fail. Instead I'll check that the picker's fragment manager holds a SupportMapFragment at R.id.map. That proves the picker really is the map screen without needing any map callbacks. I'll need imports for SupportMapFragment and AddressAndLocationActivity.

Next, the test clicks use_location_text. Because no marker ever exists, this also exercises the picker's path for "no position chosen". The test should check three things: the picker is finishing, its result code is Activity.RESULT_OK, and feeding its result intent back into the editor through receiveResult doesn't bring the editor down. After a short AppStart.settle(300), asserting that the editor isn't finishing pins that down. If the real picker code can't handle a missing location, it will show up here. I'll also need to look at how the editor reads an empty or partial result.